In the comment list adapter, the code that shows a downloaded avatar is written out twice as identical anonymous callbacks. One copy runs when a scroll settles and loads icons for the visible rows. The other runs when the first two rows build their views. Each copy sets the drawable, marks the icon as shown with tag 1, makes it visible and hides the spinner. Because the two copies must always agree, a fix made to one can easily miss the other. The adapter should define this behaviour once, so both paths stay consistent and nothing changes for the user.

Right now CommentAdapter passes a new anonymous AsyncImageLoader.ImageLoadingCallback to asyncImageLoader.loadFromNet in two places. The first is the scroll-idle pass, which loads icons whose tag is still 0. The second is getView, for positions below 2 that have no cached drawable. Both bodies are identical: setImageDrawable, setTag(1), show the ImageView, hide the loading view. The tag matters because the scroll pass uses tag 0 to decide whether to fetch again, so the two copies have to stay exactly alike.

I plan to hold a single callback in a private final field, showLoaded, and pass it at both call sites. This is possible because the callback keeps no state of its own. It acts only on the imageView and loadingView that the loader passes back in, plus the drawable, so it captures nothing from the enclosing row or position. Sharing one instance across rows and across concurrent loads is therefore fine, as long as the loader keeps handing back the views that were passed to loadFromNet. That is probably true, but the loader is worth a quick look. A named inner class would also work. A field better matches how the code is written now and makes the tag-1 rule visible in one place. ArticleAdapter has the same duplication across its icon, image and forward-image loads, so it gets a matching showLoaded field in the same pass.

Behaviour should stay the same. A test should check that after a load finishes, the icon holds the drawable, has tag 1, is VISIBLE, and its loading view is GONE. It should check this for both the scroll-idle path and the first-two-rows path. It should also confirm that an icon with tag 1 is not fetched again on the next idle scroll.